EditableDialog can crash with a NullPointerException when it is shown, if its layout has no title view or the input view was never set up. The dialog should still open and skip only the missing pieces, so that simpler layouts can reuse it.

In show(), after super.show(), the title is set by casting findViewById(R.id.tv_title) to TextView and calling setText whenever title is non-empty. The hint goes straight to inputView.setHint whenever hint is non-empty. Neither call checks that its view exists. The positive button already has a null check: positiveText is applied only when positiveButton != null. So a layout without tv_title, or an inputView that is still null, throws as soon as the title or hint is set.

I'll use that same guard style for the title and the hint rather than restructure how the views are bound. The fix stays local and keeps each field independent. For the title, I put the findViewById null check next to the emptiness check. The lookup does run twice, but that is cheap, and I could hoist it into a local variable later. Tests should cover showing the dialog with a title and hint when tv_title is missing and when inputView is null. In both cases there should be no crash, and the positive button text should still be set.